RoundImageView cannot be created from XML layouts or from code with a real Context. Its only constructor passes null to the superclass, and its paint is never set up. The view should be usable like any other image view and draw its rounded corners correctly.

Right now RoundImageView has only a protected no-argument constructor, and it calls super(null). The inflater needs the (Context, AttributeSet) constructor, so it cannot build this view from a layout. Code that has a Context cannot pass it in either. The class uses a paint field, and probably its drawing uses it for rounding the corners. Nothing visible initializes that field, so the corner masking cannot work reliably.

I'll add the three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each delegates to the matching super call, and all of them and the existing protected constructor call one shared init(). That keeps setup in one place and avoids repeating it across constructors. init creates an anti-aliased Paint with a DST_OUT PorterDuffXfermode, so drawing the corner path punches out the area outside the rounded shape. For DST_OUT to affect only the view's pixels, the draw code probably needs its own layer. I still need to check onDraw for that. A test should inflate the view from XML and confirm the corners come out transparent.